The user mixes tab misbehaves in three ways. Tapping a saved mix plays its sounds at whatever level they were last given in the mixer instead of the volume stored with the mix. Holding a finger on a mix to delete it also starts that mix when the finger lifts. Deleting the mix that is playing stops the sound, but the mini player bar and the playback notification stay behind. A mix should always sound as it was saved, a long press should only ask about deletion, and deleting the current mix should clear every trace of playback.

The current tests miss all three problems. `tapPlaysAMixAtItsStoredVolume` builds two mixes and taps one, but no later mixer change happens between saving and playing. If playback looks volumes up from the mixer's latest state rather than from the mix record, the test still passes by accident. I want to save a second mix, "Train quiet", with train at 20, switch back to `MainActivity.TAB_MIXES`, tap mix 1, and still expect train's left volume to be 0.6, the 60 that mix keeps. The volume string format is moving to plain integers elsewhere ("50,20" rather than "50.0,20.0"). The parsing used when a mix plays probably needs a look so it still yields 0.6.

The `longPress` helper calls `performLongClick()`. That only fires the long-click listener and never goes through the view's touch handling, so it cannot see a click that fires on lift. A real finger sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. On a stock View the click is skipped after a long press only if the long-click listener reports the event as consumed. The item's listener probably does not, or a custom click path ignores that flag.

So the helper should dispatch a real DOWN, idle the main looper for `ViewConfiguration.getLongPressTimeout() + 1` milliseconds so the pending long-press check runs, then dispatch UP at the same point and idle. I keep it on the view itself rather than the RecyclerView, since the item's own handling is what decides between click and long click. `cancelKeepsTheMix` then asserts that `players()` is empty after cancelling, which only holds if the lift did not start the mix. The app fix belongs in the item's long-click handling: consuming the event, or guarding the click path, so a completed long press suppresses the click.

For deletion, the existing test taps mix 0 to play it, long-presses, and confirms with `btn_pos`. It then checks only that the players are gone and that the other mix is still listed and stored. Stopping the players is probably done directly by the delete path. It likely skips the shared stop routine that hides the mini player and cancels the notification. The fix should route deletion of the playing mix through that same stop path rather than duplicating the cleanup.

The tests should pin down that `rl_mini_play_sounds` is GONE after deletion and that the shadow `NotificationManager` reports no notifications. They should also check that the remaining mix, "Train mix", is still listed and stored. Those assertions and the new helper need imports for `NotificationManager`, `Context`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit`. They also rely on `main` and `context` being available to the test.